Submitting the Contact Us form does not work. The coroutine body that the contact-us view model launches to send the form is not part of the dispatcher, so the dispatcher has no body for that kind and stops with "No body of kind …". The user gets no confirmation and no error message. The form should be sent with the user's name, phone and message and the chosen type. Success should be tracked and logged, and failure logged. The form should leave its busy state either way. The user should see a success event or a generic "something went wrong" message.

Right now the dispatching suspend lambda runs only one body, kind 10, the KB bot query that KbBotRepository launches. Every other dispatch id reaches the else branch in create, in invoke and in invokeSuspend, and each of those throws IllegalStateException. ContactUsViewModel launches its submit as kind 7, so a contact submission fails before any network call is made. While I'm in the imports, the KbRequest alias points at SettingsCallback. Kind 10 casts its third argument to KbRequest, and InferenceRequestJob takes a QueryRequest, so I'm repointing the alias to QueryRequest. I'm also adding a KbServiceLambda alias for InferenceRequestJob, which now has a constructor that takes a completion.

The fix is to add kind 7 in the same three places kind 10 lives. In create it is built from a ContactForm, the ContactUsViewModel and a type string. In invoke it is routed through create(...).invokeSuspend(Unit). In invokeSuspend it gets the body itself. I'm adding a branch in the existing class instead of writing a separate suspend lambda class, because the view model already launches by dispatch id. The kdoc on dispatchId needs updating to say that 7 runs here too.

The body follows the usual two-phase pattern. On the first entry it checks the result, builds the request, sets started and calls ContactSubmitter.submit with the contact repository's api. If that suspends, it returns COROUTINE_SUSPENDED. On resume it checks the result again and takes it as the response. The phone is the awkward case. A blank phone is treated as absent and sent as "-1". Otherwise the dial code is prefixed, so "+1" and "5551234" become "+15551234".

The repository is the view model's contactStore, not its user-session repository. The form fields are read through small private extension properties at the bottom of the file, which map phoneNumber, dialCode, fullName and details onto the form's phone, countryCode, email and message. The name slot therefore carries the email field. That needs a check against what the submit API expects before I rely on it.

After the call I switch on the ApiResult. On ApiSuccess, if analytics is present, I track "CONTACT_US_SUBMITTED-ContactUs" with a singleton map holding the type, and log INFO "Contact Us submitted: " plus the type under the "ContactUsVM" tag. On ApiFailure I log WARN "Contact Us failed: " plus outcome.message. Both branches reset the form state with a compareAndSet loop on the view model's uiState flow. Each attempt rebuilds the copy from the freshly read value with the busy flag false, so a concurrent update is not overwritten. Each branch then launches an EmitEffectTask in the view model's scope. Success emits the ContactMessages instance. Failure emits a ContactError carrying the localized common_something_went_wrong string rather than the server message, which goes only to the log. Any other ApiResult hits noBranchMatched. Analytics being null just skips the track and log calls.

A test should check several things. A blank or whitespace phone is sent as "-1", and a real phone is sent with its dial code prefixed. Success emits ContactMessages, tracks the event with the type, and leaves the state not busy. Failure emits ContactError with the generic text and never the server message, and also leaves the state not busy. A null analytics client does not crash. A suspending submit resumes correctly through the started path. Kind 10 should keep working with the QueryRequest alias.